The product editor in the menu manager is stuck with built-in assumptions. The price field always says "Price (JMD)", whatever currency the shop uses. The category buttons come from a fixed list with stock icons, so categories a vendor has created, with their own names and emoji, never appear. Save is also enabled whenever nothing is busy, so a product with an unparseable price or another invalid field can still be submitted. The editor should show the shop's currency symbol, offer the vendor's own categories with their emoji, and allow Save only while the form is valid. It also needs to be reachable from the reworked menu screens, which keep the product being edited as a JSON draft.

Today `ProductEditor` is private. It hard-codes "Price (JMD)" as the price label and loops over `Category.entries`. For each category it compares `product.category` against the enum value and draws `categoryIcon(c)` beside the name. Each edit goes through `productEditorUpdate(jsonState, …)` as a copied `Product`. The price stays as raw text in `priceState`, so partial input like "12." survives. Save calls `vm.commit(adding, product, busy, onDismiss)` and is gated only on `!busy`. The existing comment admits the price text is not part of that call, so what gets committed may not match what the user typed.

Categories are becoming user data with an id, a name and an emoji, and the product now refers to one by `categoryId`. The editor therefore has to read the list from the screen state (`state.categories`). It marks a button as selected by comparing `product.categoryId == c.id`, writes `categoryId` on tap, and shows `c.emoji` as text instead of an icon. The enum import goes away. In the same way, the label reads `state.currencySymbol` so it matches the formatting the product cards use.

For validity, I keep the rule in one place. I could validate inside the editor or inside `vm.commit`. Instead the caller parses the price into the product and works out an error from the JSON draft. The editor simply disables Save when `error != null`. This keeps the editor a plain view of the draft. It also means the user cannot press Save on a bad form, rather than pressing it and then hitting a failure. I update the Save comment to say this.

I am renaming the editor to `ProductEditorContent` and making it internal so the restructured menu screen can host it. `productEditorUpdate` gets a definition next to it that encodes the product with `appJson` and `Product.serializer()` into a `MutableState<String>`. That is why `MutableState` and `appJson` are imported. The other screens already seed the draft the same way when adding or editing, so both sides stay consistent.

There are some edge cases. If `state.categories` is empty, no buttons render; the caller already disables "Add item" in that case. If a product's `categoryId` no longer matches any category, nothing shows as selected. The caller's error check probably ought to catch that, and I still need to look at it. Delete and Cancel keep their current gating, and Cancel still ignores busy. For tests, I want to check three things. Save is disabled exactly when an error is reported, and enabled otherwise when not busy. Tapping a category writes that id into the JSON draft, and the draft decodes back to an equal `Product`. The label shows the configured currency symbol.